After logging in, a user's pay-password, WeChat-binding and real-name flags are not saved. They only get stored once the mine tab has been opened. So a new user who goes straight to pay an order by balance is not sent to set a pay password, or is handled on stale values. Login should save these flags too.

Today LoginActivity pulls the user object out of the login response. It stores the mobile, nickname and avatar in the preference provider, but none of the user's flags. The isPayPwd, bind-WeChat and real-auth flags are probably written only by MineFragment when it loads the user. PlayMoenyActivity reads isPayPwd to decide whether balance payment may go ahead or must first send the user to PayPwdActivity. If the mine tab has never been opened, that value is missing or left over from an earlier session. I'll store the three flags at login, taking them from the same user fields MineFragment uses (isSetPayPassword, isBindWeChat, certificationStatus), so the two writers agree. I'll use optString so an absent field becomes an empty string rather than throwing. That keeps it from ever reading as "1".

A test should log in through the screen as a user with no pay password, then open the pay screen and choose balance. It should check that the "未设置支付密码" toast appears and that PayPwdActivity is started. After that it should set a matching password there and complete the payment.